Several layout paths assign raw numbers such as -1 and 0 to widths, heights and orientation checks. Comments are the only thing explaining those numbers. The preview widget's seek bar width is one of them. Readers should be able to see the intent, full width, directly in the code, across the UI code.

In SinglePreviewsWidget, the preview rect can be taller than the widget, that is, height() is greater than getHeight(). In that case the code pins the seek bar to the widget's bottom and sets the local width to -1. The comment next to it explains that -1 means full width. The logic itself is correct. The problem is only readability: a bare -1 looks like an arbitrary sentinel, and the comment has to do the job the code should do.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the ViewGroup import. Since the name now says what the comment said, I'll cut the "(-1)" from the comment. Behaviour is unchanged, so there is nothing new to test. The same cleanup belongs in the other places that use these literals: the gesture popup, the audio preview card, and the video layout code, which also uses 0 for MATCH_CONSTRAINT and 0 for the landscape orientation. Wherever ConstraintLayout params are in play, I'll use the ConstraintLayout constants.